A device that has not saved any notification choices yet shows an empty notifications screen, so the user has nothing to turn on or off. Such a device should list the visible topics with default push choices, just as a device with saved choices does. Likewise, a guest whose device has moved to a fan should count as having saved no choices, rather than getting a not-found error.

Today, when `getNotificationsForUser(true, false)` runs for a device with no saved settings, `notificationsState` ends up as `Either.Right(null)`, and the test pins exactly that. On the repository side, asking for the old guest's settings after `postAssociateGuestFan` gives a 404. The root cause is probably that "no saved settings" is treated as "nothing to list": the repository reports a missing record, and the view model turns that into a null list. The repository should instead return an empty map, meaning no choices saved. The view model then merges that map with the visible topics: it leaves out hidden ones like "general" and gives unsaved topics the default push choice.

For the test, the first fetch can no longer wait for loading to end and then compare against null. It waits for a non-null list and asserts the ids "topic-match", "topic-goals", "topic-news" in that order. The second fetch then returns a list too, so waiting for the state to differ from null no longer works. I wait until some item has `push` false, which only happens once the saved "topic-news" off choice comes through. A small `listed()` helper reads the current list so the later checks don't go stale. The repository test should assert an empty map for the guest instead of 404, and keep the 400 for an unknown topic.